The RO program screens still depend on short, opaque helper packages that no longer fit the rest of the app. Examples are the `xy.StringUtils` alias for number formatting, the `ce`/`gd` adapters, and the loose callback, comparator and filter classes in the program list activity. The detail fragments also read the formatted last-update and end dates as if they were properties. Move these screens onto the app's own utilities and adapters so they build against the current model and helper APIs. The screens should look and behave exactly as they do now: same number formatting, same "last updated" visibility rule, same remaining-amount message.

In ROProgramType2, achievement, target and the remaining difference are formatted through `AppStringUtils.formatNumber`, an alias of `xy.StringUtils`. The "update per" span and the visibility of `lastUpdated` read `data.formatedLastUpdate`, and the encourage message reads `data.formatedEndDate`. Both are accessed as properties. The sibling fragments (Type1, Type3) and RoProgramActivity use the same unclear packages. The sibling fragments also now need to call the program model's last-update formatter as `getFormatedLastUpdate()`, and this fragment needs `getFormatedEndDate()` as well, which probably means those are plain functions on the model rather than Kotlin-visible getters. So the property syntax has to become explicit calls.

The app already has a top-level `formatNumber` in `com.base.app.Utils`, and the other fragments are switching to it. I'll import that directly instead of keeping a renamed alias. Keeping the alias would just keep a second formatter alive. I'm keeping everything else in this fragment as it is: the italic span starting at index 13, the null-to-zero handling for the comparison, and the `<=` branch that shows a remaining amount of 0 when the target is met exactly. I'm also keeping the check that only shows `lastUpdated` when the formatted date is non-empty. What does need checking is that `formatNumber` accepts the same nullable input types as the old helper for `data.achievement` and `data.target`. It also has to produce identical grouping, or the bold span that assumes the amount starts at index 9 could drift.

The same change has to land in Type1, which moves to RoUnivDetailAdapter and needs an explicit `ArrayList<ProgramDetail?>`, and in Type3, which moves to RoType3Adapter with `subItems`. RoProgramActivity needs GroupAdapter/GroupCategory and an inline subscriber. Tests should pin down three things. First, the formatted achievement and target strings. Second, the remaining text when achievement is below, equal to, and above target. Third, `lastUpdated` is hidden for an empty or null date and shown otherwise.